When a user uploads their logs from the support dialog and the server refuses the upload, the dialog just closes as though everything worked. The failure is only written to the log file, so the user believes support has their logs. The user should see an error message saying the logs could not be uploaded, and the dialog should still close.

Right now `uploadUserLogs` takes a `Runnable` completion handler. `processResult` checks `result.getSuccess()` and only logs an error when it is false. It then waits for the file upload futures and calls `completionHandler.run()` with nothing passed along. The controller's callback shuts down the schedule runner and closes the window, so it has no idea whether the server accepted the upload. The simplest fix is to have the handler take the outcome. I'll change the parameter to `Consumer<Boolean>` in both `uploadUserLogs` and `processResult`, and call `accept(result.getSuccess())`. Throwing an exception or adding a second failure callback would mean more plumbing through the async task for a plain yes/no. One edge case: if `getSuccess()` returns a boxed `Boolean` that can be null, unboxing it in `!success` would throw. That is worth a look.

In `UserLogsUploadController`, the callback runs on the JavaFX thread via `javaFxRunner.runLater`. There, when `success` is false, I'll show an error popup through `getStageControl().showPopUpInMain` before `closeWindow()`. The existing refusal test should then expect the message "The log files could not be uploaded." and still wait for the dialog to close. Any other callers of `uploadUserLogs` probably need updating to the new signature too.